The dress-up preview fragments, including the ride, ripple, avatar frame and card fragments, plus the gift item adapter, call utility helpers through cryptic short names such as f1.b, k0.o and k1.L. Nobody can tell what these calls do without digging into them. Replace them with the readable, named utility calls from the same utility library, so the code is easier to read and maintain and its behaviour stays the same.

In RideFragment, previewView sizes the SVGAImageView with f1.b(300F) for its height and f1.b(35F) for its bottom margin. The parser's onError callback logs through k0.o. Judging by how they are used, f1.b converts dp to pixels and k0.o is an error-level log. I plan to switch these to SizeUtils.dp2px and LogUtils.e from com.blankj.utilcode.util. The dp values and the flags on the layout params stay exactly as they are. The risk is a mismatch in meaning: if k0.o logs at another level, or f1.b rounds differently, the result changes a little. Before committing I should confirm each mapping rather than assume it.

The same rewrite has to happen in every file that imports from d.d.a.c. CardDataFragment and AvatarFrameFragment use f1, and RippleFragment uses f1 and k0. GiftItemAdapter also uses i1, v and k1 for delayed UI work, dp conversion and time helpers, and those map to ThreadUtils, ConvertUtils and TimeUtils. No d.d.a.c imports should remain. A useful check is that the preview sizes come out pixel-identical on a given screen density, and that the project builds once the old imports are gone.